When someone enters a new display name that is too short (under 2 characters) or matches "Law", the profile update sends an error event for the name sheet. The user never sees that error because the same update then sets the name bottom sheet back to its default state. The update should keep the sheet's state, so the error sheet stays on screen and the user learns why the name is a problem. The profile and league stats should still update and the refresh should still run as now.

Right now the handler builds the new league stats, sets a local `editNameBottomSheet` to `DefaultEvent.DEFAULT`, and sends an `ErrorEvent` through `viewModel.onEvent` if the name is shorter than 2 characters or `i0` matches it against "Law". It then calls `QuizMainState.copy` on the current state value with mask 2093007, which is 2097151 minus 16, 32 and 4096. So userProfile, updateNameBottomSheet and leagueStats are all replaced. The copy runs after the error event, so the sheet field goes straight back to DEFAULT and the error is lost.

The fix is to stop replacing the sheet field in this copy. I'll set the 32 bit so the mask becomes 2093039 (2097151 minus 4112), pass null in that slot, and drop the local `editNameBottomSheet` along with the `DefaultEvent` and `i1` imports, which nothing else uses. The other option is to choose ERROR or DEFAULT here based on the validation result, but that would repeat what `onEvent` already does. Leaving the field alone means whatever `onEvent` set is kept.

One edge case needs a look. For a valid name this copy no longer resets the sheet to DEFAULT either, so I need to check that the sheet is still dismissed somewhere else on success. The comments about the mask and the sheet need updating too. A test should cover three things. With "A" or "", updateNameBottomSheet ends as the error event after the copy. userProfile and leagueStats still take the new values. The refresh still runs after the state is set.